In My Album, deleting a video removes it from the list even when the file could not be deleted, so the list and what is on storage stop matching. Separately, if an interstitial ad loads but then fails to show, the user is left stuck and never moves on to the next screen. Both should behave sensibly: keep entries whose file survives, and carry on as if the ad had been dismissed.

In the album adapter's delete confirmation, the click handler calls mVideoDatas.remove(pos) inline as the argument to deleteImageFile. The entry leaves the list no matter what deleteImageFile returns. Only the row notifications and the empty-state update are guarded by the result. When the delete fails, the file stays on disk but vanishes from mVideoDatas without the adapter being told, so the positions drift. I'll read the path with get(pos) instead and move the remove inside the true branch, next to notifyItemRemoved. Then a failed delete leaves the list, the rows and the empty view all untouched. A test should delete an entry whose file cannot be removed and check that the list size and item are unchanged. A successful delete should still drop exactly that row.

For the interstitial, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and that is the only place PassIntent runs once an ad has been shown. If show fails, the dismiss callback never fires and navigation stalls. I'll override onAdFailedToShowFullScreenContent to clear AdmobInterstitialAd and call PassIntent, matching the dismiss path. That needs the AdError import. The same callback pattern is in other screens, so I'll add this override in each one. A test should simulate a show failure and check that PassIntent runs once and the ad reference is null afterwards.